The tooltip setup in the full-screen video screen, and in the other screens that build tooltips, passes bare integers (0, 1, 2, 4) for position, alignment and gravity. Readers can't tell where a tip will appear without looking up the library. The calls should say what they mean, with no change in how the tips look.

Right now FullScreenVideoView builds the share tooltip with ToolTip.Builder(..., 0), then calls setAlign(0) and setGravity(0). Those zeros are really "above", "center" and "center", but nothing in the code says so. The same magic numbers show up in FullScreenView, MainActivity and FragmentImagesVideosList. The ToolTip class already has named constants such as POSITION_ABOVE, ALIGN_CENTER and GRAVITY_CENTER. I'll use those rather than add a local constants holder or wrapper, so the meaning comes from the library itself.

The risk is mapping a number to the wrong constant. 0 means different things depending on the argument: a position, an align or a gravity. So I have to match each literal to its own family. 1 is POSITION_BELOW as a position but GRAVITY_LEFT as a gravity. 2 is ALIGN_RIGHT. 4 is POSITION_RIGHT_TO. I should check each of these against the ToolTip source before relying on them.

The colours, text size and the post-to-anchor show logic stay untouched. No test is likely needed. A quick manual check that each tooltip lands in the same place as before should confirm nothing moved.